Actions of type 31, the map of places, do nothing today. A tap on one neither opens a page nor fills a container, so the map with its list of places pinned on it can't be reached from a menu or a link. Type 31 should open the way nearby shops (30) and shake (33) do. That means a page of its own for mode 0 or 1, and a view built into the given container for a negative mode.

Right now the dispatcher's switch sends 30, 33 and 43 to openView. openView then picks the view by item.type: 30 builds a WeShopAroundView, sets the layout params, adds it to the container and calls init with the activity and the item. 31 has no case, so it falls through unhandled. The map view has been kept out because its list entries are BannerItem, which only now carries an Info with a MapItem. So the fix is to add 31 to the same case group and add a branch in openView that builds a CListMapView in exactly the way the 30 branch builds its view. I'll also update the doc comment so it lists 31 as a map page.

I'm not building a separate path because the map view loads its own data just like the others. Reusing openView keeps the mode rule the same: mode 0 or 1 goes to the page host, a negative mode goes into the container. BaseActivity also needs to treat 31 as a self-loading page when it builds its content, or the page host would open an empty page. Its new pause and restore hooks are probably how the map view gets lifecycle events, and I still need to check that CListMapView sets them in init. The map test that used to be ignored should now pin this down: opening type 31 shows the list items as pins, a second tap opens the place card, and the map follows my location.